Three rough edges in the Controller GUI need fixing. Choosing a new save file leaves the previous output file open. The pairing action can be triggered without a device whose stabilization data is available. When a device's charts replace what the chart panel shows, the panel does not visibly refresh. Each should behave cleanly.

When the user picks a save file, the handler sets SaveFile and builds a new PrintWriter in append mode. It assigns that to writer but never closes the old one, so the earlier file handle stays open and any buffered output may never be flushed. I keep a reference to the previous writer, build the new one, and close the old one only after the new one is in place. That way, if opening the new file throws an IOException, the old writer is left as it was. The null check covers the first selection.

The pairing handler only checks that comboBox_1 has a selection. It should also require that selectingClient and its stabilization are non-null, because pairing works on them. I add that condition to the guard so nothing runs when they are missing; whether the body dereferences them directly still needs a look. Separately, after panel_17.removeAll() and add(client.charts), Swing does not lay out again on its own. I call revalidate() and repaint() so the new charts show. A test should check that the old writer is closed after a second file selection, and that pairing does nothing when stabilization is null.